The search-page tests are hard to read and to extend. Each test repeats the same long setup: picking a pager id, wiring a native bridge that url-encodes keys and records key-change callbacks, broker look-ups and search requests, registering the page router, and creating the page instance. The copies have already drifted. One records request bodies and another filters on an extra body part, so a reader has to diff blocks by eye to see what a test actually depends on. I want each test to open the page in one short, self-describing step. Its assertions and behaviour should stay exactly as they are.

Right now every test in CSearchPageTest builds its own NativeBridge delegate and then runs the same three bridge-manager calls. It registers the native bridge under a fresh pagerId, registers the "CSearchPage" router with CSearchPage::new, and calls CREATE_INSTANCE with a fixed 375 by 700 Android root view. Then it fetches the pager from PagerManager. Four of the tests use an almost identical delegate. It returns the content field for urlEncode, collects notifySearchKeyChanged callbacks and getSelectedBrokerInfo callbacks, and collects httpRequest callbacks whose body contains "smartbox/search/get". The first test also keeps the parsed request bodies. The failed-search test additionally requires "news=1" and calls its list allRequestCallbacks. The history test has a different delegate for hot-stock caching but the same page-opening tail.

There are two layers of repetition, so I want two helpers. The lower one opens the page over any given bridge: it bumps nextPage into pagerId, registers, creates, and returns the ViewContainer. The history test can use it directly with its own delegate. The upper one builds the common recording bridge and delegates to the lower one. It takes the required request-body fragments as varargs and accepts a request only when all of them are contained in arg3. Arrays.stream(requestParts).allMatch over the body's contains method expresses that directly. This lets the failed-search test pass "smartbox/search/get" and "news=1" while the rest pass just the first.

The recorded lists have to outlive the helper so the tests can read them. I am moving keyCallbacks, brokerCallbacks, requests and requestCallbacks to final instance fields. JUnit creates a new test-class instance per test method, so they start empty each time without any reset in a @Before. Returning a small holder object would also work, but fields keep the test bodies reading the way they do now, as keyCallbacks.get(0) and so on. Always recording the parsed request bodies costs nothing for tests that ignore them. Some tests never touched the request bodies before, so this is harmless.

The pagerId assignment moves into the lower helper, so closePage in @After still sees the current pager. I need to drop the assignment from the history test, because otherwise the counter would advance twice. That is harmless but confusing. nextPage stays static so ids remain unique across tests within the run.

Behaviour has to stay identical. The urlEncode stub still echoes content, the filter conditions match the old ones per test, and the creation payload is unchanged. In the failed-search test, allRequestCallbacks becomes requestCallbacks. Its assertions of 1 and then 2 requests must still refer to news=1 requests only, which the varargs filter keeps. I also need java.util.Arrays imported. The helpers get short doc comments saying what they record, since the point is that a reader no longer has to compare setup blocks.

No new test is needed. The existing five tests are what pin this down: they must pass unchanged in their assertions. The most telling one is the retry test. It would fail visibly if the news=1 filter were lost, because other tab searches would then inflate the count.